The network request base class and the database helper cast values the compiler already knows to have the right type, including unchecked generic casts. These add noise and lint warnings. The casts should go, and the load, retry and table-handling behaviour should stay exactly as it is.

In `loadNetworkData`, every `loadData()` result is cast to `T`. That covers the first attempt, the immediate reload when `isCsrfExpiredError` reports an expired CSRF token, and the retry after the session is reopened. As far as I can tell, `loadData()` already yields `T`, so the cast does nothing except hide the real type and possibly trigger an unchecked warning. Before dropping it, I still need to confirm that signature. If it returned `Object` or a raw type, removing the cast would break compilation rather than merely tidy the code. Rewriting the retry logic is not in scope. The control flow, the `ServiceNoAuthorizedException` path and the rethrow when no service is available all stay the same.

The same cleanup applies to the database helper. The `(List<Class>)` casts on `getUriMatcher().getClasses()` in table creation, upgrade and clearing go away, along with the `java.util.List` import that then becomes unused. That only holds if `getClasses()` returns a typed list, which still needs a look. Because behaviour does not change, existing tests should simply keep passing. It would still help to have tests that pin down three cases: a single retry on a CSRF-expired error, a single retry after a successful session reopen, and `ServiceNoAuthorizedException` when the reopen fails.